The program-data parsing in CustomSetDetailActivity is hard to follow. In the "0506" branch, the variable holding the hour of each time slot is called temphour, which reads as if it were a temperature. The temperature loop uses throwaway names like hh1 and temptotal1, and it routes each substring through a temporary before reassigning it. Whoever reads or debugs this code next trips over these names. I want the parsing to read clearly and honestly. The parsed hours, minutes, time strings and temperatures must stay exactly as they are, and so must the log output.

The method splits mProgramData into a time half and a temperature half. For mCustype "0506", it reads each time as an hour byte followed by a minute byte, both in hex, and fills hourlist, minutelist and the formatted strtime. The other branch reads one byte per slot as a count of quarter hours. After that, a shared loop reads each temperature byte into templist. The logic is sound. The problem is the naming. The hour is kept in a variable called temphour, declared beside timeminute. In a method that also handles temperatures, "temp" suggests the wrong thing. I'll rename it to timehour so it pairs with timeminute. In the temperature loop, hh1 copies the hour-formatting name hh, and temptotal1 has a stray suffix. I'll call them tempHex and tempValue, which say what each holds.

Several spots assign a substring to a temporary and then copy that temporary into the loop string: timestrTemp in the quarter-hour branch and strtemp in the temperature loop. Assigning the substring directly to the loop string does the same job. In the "0506" branch, timestrTemp is used twice, once to read the minute and once to advance, so it does real work and I'll keep it. I won't restructure the loops or pull out helpers. A pure rename plus removing the single-use temporaries keeps the change easy to review. It fits the similar tidying of single-use locals in CusorActivity, where getIndicatorStatus() is now compared inline and the unused weekCount goes away.

Edge cases stay the same because no expressions change. An odd-length or malformed hex string still throws from substring or parseInt as it did before. A null mCustype still throws from equals(), as the comment warns. The log tags and values are computed the same way, so the "timeminute", "temptotal" and "temp" output is unchanged. timehour is declared where temphour was, so nothing outside the method should refer to it. A quick search for the old names is still worth doing.

A test should feed known program data through both branches and check the lists. For "0506", a time pair like "07" then "1E" should give hour 7 and minute 30, displayed as 07:30. For the other type, "22" should give 510 minutes, which is 08:30. Each temperature byte should show up in templist in slot order.